Visibility calls in TaskListPage use raw integers such as 0 and 8 rather than the named View constants. A reader has to remember what each number means, and one spot needs a comment just to explain that 8 is GONE. The same pattern appears in other view classes in the codebase. The calls should use the framework's named constants, so that intent is clear at the call site. Runtime behaviour should not change.

TaskListPage sets view visibility in three places, all with bare integers. In the setup code, ll_add_trip is hidden with 8, and a comment explains that 8 is View.GONE and that the trip area stays hidden until bindTripCard shows it. bindTripCard makes ll_add_trip visible with 0. The block that adds the connect card to llContents makes the card visible with 0 and hides its tv_btn_des with 8. None of these is a bug, but the numbers make the code harder to read. Part of the comment exists only to decode one of them.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so behaviour is identical. The file already refers to View.OnClickListener and plain View, so the import is probably already there, though I should confirm it. I will keep the part of the comment that says when the trip area becomes visible, because that is still useful, and drop the part that explains the number. I could have added a local helper such as show(view, boolean), but that adds indirection for a purely cosmetic change. The framework constants are the obvious, idiomatic choice.

Other classes use the same pattern, so I will change them as well. MeHeadItemModel toggles tv_unlogin_tip and tv_account with 0 and 8. TripItemLayout uses 0 and 4 and needs an android.view.View import added. I will not touch other integer literals such as the -1 in LayoutParams, because that is a separate concern. No new test is needed since the values are unchanged. If anything, a check that the trip area starts hidden and appears after bindTripCard would confirm nothing regressed.